The flag list adapter is reached from screens and controllers under other names than the ones it has now. They read its list as "items", select through selectFlag or setActivated, and ask for getSelectedPosition or getPosition. Those calls have nothing to bind to. The adapter should answer to those names and keep its current behaviour.

Right now FlagAdapter keeps its lines in the public final list flags. It tracks selectedPosition, which the constructor sets to -1 to mean nothing has been selected yet. The work happens in select and findSelectedIndex. The callers were probably written against a differently named version of this adapter, so their names don't match. Renaming the existing members would break whatever already uses flags and select. Instead I'll add thin forwarding members. The field items is assigned the same ArrayList instance as flags, so both names always see the same contents. selectFlag and setActivated both just call select.

There are two position queries, and they must stay distinct. getSelectedPosition returns findSelectedIndex, which is the index of the flag marked selected in the list, or -1. getPosition returns selectedPosition, which is the position select last chose and is -1 before any choice. A test should check three things. items and flags are the same instance. Both selection aliases act like select. Before any selection, getPosition returns -1.